The enum for the kinds of content (live, movie, series) carries a name that reads as a numbered copy of the separate section type `ContentType`. The two are easy to mix up, which is risky because `ContentType.keyFor` maps its sections onto this enum in a different order. I want the enum to have a distinct, descriptive name, used consistently in every place it appears: the search bar, results grid, home rows, routes and favourite handlers. Behaviour, constants and favourite keys must not change.

Today `SearchBarContent` keeps its filter as a `ContentType2`. It feeds the filter's ordinal into `composer.d` as one of the inputs that decide whether to rebuild `ResultsGridContent`, and passes the same value on to that grid. The same enum appears in `ContentRenderer`, in `RouteContent` and `TvScreens` (both use `LIVE`), in `Summary.kind`, in `FavoriteToggleHandler.report`/`select`, and in the favourite lambdas. `ContentType.keyFor` maps its own ordinals onto the enum: ordinal 1 goes to SERIES, although SERIES is the third constant in the enum, after MOVIE. Two types with almost the same name and different orderings are the whole problem.

I considered folding the enum into `ContentType`. I rule that out because the orderings differ, and the search bar compares the filter by ordinal, so merging would quietly change which values count as equal for recomposition. A plain rename to `ContentKind` keeps LIVE, MOVIE, SERIES in the same order, so ordinals, the composer comparison and the favourite keys all stay the same. I also rename the local `contentType2` in the search bar's content lambda so that no trace of the old name is left there.

Every reference has to move with the rename: the constructors of `SearchBarContent`, `ResultsGridContent` and `ContentRenderer`, the cast in `ContentRenderer`, the handler interface, `Summary`, the lambdas, `TaskRunner`, `ItemAction`, `FavoriteHandler`, and the comment in `ContentType`. Anything that persists the class name by reflection still needs a look, although constant names do not change. A test should pin down that each constant's favourites key stays the same, and that `ContentType.keyFor` still maps each section to the same kind as before.